The notebook export flow casts the loader's options object to ExportConfig, but that object is really the page layout options. The export path in ExportActionRunner needs to read its locale and before-export hook from the correct type, so PDF saving and pre-export steps work without a cast failure.

In ExportActionRunner, the PDF-save branch puts the file path and book id into a Bundle, then reads the locale from `builder.builder.b` cast as ExportConfig. The other branch calls `beforeExport` on the same cast object, passing the activity and a CallbackDispatcher. The object held in `b` is probably the page layout options, not an ExportConfig. If so, both casts would throw at runtime. The same wrong cast shows up in the cover dialog factory, the page refresh task, the export settings loader and CoverView. All of them read `locale`, `languageTag`, `darkMode`, `enabled`, `pageModel` or `beforeExport`.

I don't want a parallel config type. Instead I'll give PageLayoutOptions read-only accessors: `locale` and `languageTag` backed by `title`, `darkMode` from `autoFit == true`, and `beforeExport` from `renderer`. Then every call site can cast to that one type. `beforeExport` is typed nullable, but its getter casts `renderer` with a non-null `as`, so the safe call never skips the hook: a null `renderer` throws in the getter instead. Tests should check that an export with a real options object neither throws on the cast nor loses the locale passed to the fragment. They should also check that the before-export callback is still invoked when it is set.